The login token result hands back the single sign-on URL, the allowed hosts, the POST flag and the POST data through getters named getToken, getCookieNames, isMobileOptimized and getUrl. None of these names match what the getters return, so the class comment has to translate them, and callers read as though they open a token or use cookie names. The getters should be named for what they return, and every caller should be updated to match. Behaviour must stay exactly the same.

In LoginTokenResult, getToken returns mRedirectUrl, getCookieNames returns mAllowedHosts, isMobileOptimized returns mSsoPost, and getUrl builds a URI-encoded string from mSsoParameters. The class Javadoc admits the mismatch by saying the getters "keep the names their callers use". Callers pay for this. The web view activity assigns result.getToken() to baseUrl and result.getUrl() to postData. WPAPIWebViewManager adapts getCookieNames into getAllowedHosts and isMobileOptimized into isSsoPost. A comment in AlertDialogFragment says it "opens the token as a URL".

I'm renaming the four getters in place to getRedirectUrl, getAllowedHosts, isSsoPost and getSsoPostData, which match the fields and the adapter interface. I could keep the old names as deprecated aliases, but that leaves two names for each value. The known callers are few, so I'll update them together. The bodies stay as they are. getSsoPostData still builds the query string with Uri.Builder, and its comment still says it returns "" when there is none.

Other places to change: the null and empty check in requestUrlWithMode's onResponse, the class Javadoc and the isSsoPost Javadoc that link to the renamed methods, the JavaScriptWebViewActivity assignments, the WPAPIWebViewManager adapter, and the AlertDialogFragment call and its comment. Any other caller in the project needs a search, because a missed one will fail to compile. A test should pin down that each getter returns its own field, that an empty redirect URL still goes to onUrlCreationFailed, and that postData stays null when isSsoPost is false.